The tracker detail binding class refers to a component parameter type and a view-tag id by unclear names (l0.k.f and l0.k.r.a.dataBinding) instead of the data binding library's public type and its dataBinding resource id. It should use the library's standard names so it compiles cleanly against the real library and reads like every other binding. The root view must still be tagged so the binding can be looked up from it.

Both constructors currently take the binding component as l0.k.f. The public one passes it to mapBindings with six slots. The private one hands it to the base constructor cast to Object. After assigning fields, the constructor tags the root with l0.k.r.a.dataBinding and calls invalidateAll. Those names do not match what the library exposes, and it is unclear what they resolve to. I am switching the parameter type to androidx.databinding.DataBindingComponent and importing it. The tag id becomes androidx.databinding.library.R.id.dataBinding, written fully qualified. This file already imports the app's own R from com.galrodex.invoicely.android, so importing the library's R would clash.

The (Object) cast into the base constructor stays as it is. So do the slot count and the ordering comment about contentLayout. Only the types and the tag id change. The same substitution is needed across the other binding classes in the project. Some of them also call opaque helper names that need the library's public equivalents, for example TextViewBindingAdapter.setText and mapBindings. A test should inflate this layout and confirm two things. First, the root view's tag under the library's dataBinding id is this binding instance. Second, contentLayout's own tag is cleared to null.